Every renderer that plugs into the GL surface has to implement the whole renderer-callback interface, which holds around thirty landmark, hand-count and gesture hooks, even though most renderers react to only a few of them. The new particle renderers, such as the cake and lily-flower scenes, would otherwise carry dozens of empty methods. The delegating hand-gesture listener also forwards faces, a transparent-background toggle and camera-facing events, and the interface does not declare these today. I want renderers to implement only the callbacks they care about, and I want the interface to cover those extra events.

Right now GlRendererCallbacks extends GLSurfaceView.Renderer and declares every callback as abstract. That covers hand, pose and world landmarks, visibility, gestures, handedness, hand count and a long list of gesture events (closed and opened hand, swipes, rotations, pan, one to three fingers, pick and unpick image, and so on). So any implementer, including a Kotlin class, has to write a body for every one of them. The lily-flower renderer, for example, mainly moves its own state from a few gestures, so most of those bodies would stay empty. That is the cost I want to remove.

The interface itself suggests two approaches. One is an abstract adapter class with empty bodies. The other is default methods on the interface. An adapter takes up the single superclass slot, and renderers already implement the interface directly, so that would be a poor fit. Default methods with empty bodies leave every existing override valid, and a renderer can just drop what it doesn't need. I'll rewrite the interface Javadoc to say that every callback does nothing unless it is overridden. The GLSurfaceView.Renderer methods (onSurfaceCreated, onSurfaceChanged, onDrawFrame) stay abstract, because a renderer with no drawing makes no sense.

I also need to add onFaces(List), setTransparentBackground(boolean), onCameraFacingChanged(boolean) and onTurnBack(). HandGestureListenerDelegate now forwards onFaces and setTransparentBackground, and its other overrides are being renamed to match the interface: onHandCountChanged, onHandedness, onPoseLandmarks, onHandLandmarks and onHandWorldLandmarks. It probably forwards onCameraFacingChanged and onTurnBack as well, but I should check its full body. Callers that used the old names, such as onHandCount, onLandmarks and onFacesDetected, need a look across the project.

One edge case: a subclass whose signature doesn't quite match, for example a Kotlin method with a different parameter type, now compiles as an overload and is never called. That used to be a compile error. Kotlin's `override` keyword catches it, but Java classes need @Override. A test should pin down three things. A renderer that overrides only the GL methods still compiles. Calling any callback on it does nothing. A delegate forwards each renamed callback to the overridden method on the wrapped renderer.